In SignInJobsTest, the private helper that builds the Facebook login result writes its callback type out in full as java.util.function.Function. The rest of the file imports its java.util types at the top. The helper's signature should read the same way, so it is easier to scan.

Today facebookResult takes an Intent and a java.util.function.Function from LoginClient.Request to LoginClient.Result. It reads the request bundle sent with the login intent, applies that function to the parcelled request, and puts the result on a new Intent. Only the type name is awkward. The file already imports ArrayList, Arrays, Collections and Date from java.util, so the long form looks like an oversight. I'll add an import for java.util.function.Function next to those and shorten the parameter type to Function.

Before relying on the short name, I still need to check that no other class named Function is imported in this test or used from its own package. If one is, the short name would resolve to it or fail to compile, and the full name would have to stay. Behaviour does not change. The token-result lambda passed to facebookResult still fits the same functional type. So no new assertion is needed: the existing sign-in tests only have to compile and pass as before.